The profile screen test in SettingsTest covers only the masked phone, ID card and marriage fields. It never exercises changing the head picture. A patient who picks and crops a new avatar should see "上传头像成功". The server should keep the new picture, and the locally cached user info should point at the same path. Today none of this is pinned, so an upload regression could go unnoticed.

UserInfoActivity opens an image picker when relative_head is tapped. It reads the "select_result" string list back and starts a crop. Then it takes the "data" bitmap from the crop result, uploads it and updates the cached UserInfo under "userInfo" in ACache. The existing test only reads text fields after signedIn(), so that whole flow runs untested. I plan to drive it in Robolectric and not call the upload code directly, because the hand-off between the two activity results is where mistakes are likely.

I'll click relative_head and take the next started-for-result intent. I'll feed it an ArrayList holding picture("head", 60), which is probably a helper in the base class that writes a small image file. Next I catch the crop intent and return a 60×60 ARGB_8888 bitmap under "data". The checks that follow are the success toast and equality between the cached UserInfo's getIconPath() and the server's stored "IconPath" for PHONE. Comparing the two, and not a fixed string, keeps the test independent of how the fake server names the file. It also proves that the cache took the server's answer. I need imports for Activity, ArrayList and Arrays. The assertions on the remaining fields stay in place after the upload. That also checks the profile still shows them correctly once the picture has changed.